The card list fails to load when the bank's decrypted response holds several cards. Only a single card object or an exact empty "[]" comes through correctly. Any JSON array of cards, including one with many entries, should load as the list of saved cards.

Right now, after `decryptResponse`, the code wraps `bankResult` in brackets unless the text is exactly "[]". A single card object becomes a one-element list, which is fine. But a real array such as "[{...},{...}]" gets wrapped again into "[[...]]", and Gson cannot read that as `List<Bank>`. The fix is to decide by shape, not by exact text. If the decrypted string already starts with "[", I hand it to Gson unchanged. Otherwise I wrap it as before. That covers "[]", single-element arrays and multi-card arrays in one rule, and the object case still works.

Leading whitespace would defeat `startsWith`, so it is probably worth checking whether the decrypted text can carry any. The empty-state view still tests for exactly "[]", so an empty array written with spaces would parse to an empty list but keep the view hidden. That check probably needs a look too. Tests should cover a single object, "[]", and an array of two cards giving two `Bank` entries.